Account-logout requests should go to the server that hosts the protocol update file, taken from the update URL the app already configures. This way an app that moves its hosts reaches the right logout endpoint. The newest-protocol URL lookups must also keep working with the reworked protocol storage.

`PrivacyManager` already exposes parts of `mAppConfig` internally, such as `getUserSource()`, but it has no accessor for `updateUrl`. The logout view model needs that value to build its request addresses from the update URL's origin. It resolves "/path" against that origin, so any path in the update URL is dropped. I am adding an internal getter next to `getUserSource()` instead of a separate logout base URL in the config. The host app already rebases `updateUrl` onto its API host, so reusing it means the host is configured in one place. If `updateUrl` is malformed, `toHttpUrl()` in the view model throws, so that call site still needs a look.

`ProtocolManager` now exposes `serviceProtocolUrl` and `privacyProtocolUrl` as properties instead of getter functions, so `getNewestServiceProtocolUrl` and `getNewestPrivacyProtocolUrl` have to read those. The properties fall back to a downloaded or bundled copy, so the caller's default is probably rarely reached. I keep the elvis because the type is nullable. A test should check that the announced URL wins, that the local or bundled path is used otherwise, and that logout URLs carry the update URL's origin.